FeedbackTabAction, like many small callback classes in the app, implements the unclearly named Rj.a_2 interface through a method called h(). Kotlin and Compose callers expect a standard zero-argument function they can call with invoke(). These callbacks should be usable as ordinary Kotlin Function0 lambdas, with their behaviour unchanged.

FeedbackTabAction holds a kind and a source and picks its behaviour in h(). Kind 0 sets the view model's dialogVisible MutableState to false. Kind 1 forwards to another action. Any other kind filters a back stack list. The interface it implements, Rj.a_2, has an unclear name and a single method h(). Call sites that want a kotlin.jvm.functions.Function0 cannot take it directly. Several sibling providers even carry a Function0 override comment above h(), so the intent is plainly Function0.

I am switching the class to implement kotlin.jvm.functions.Function0 and renaming h() to invoke(), leaving the switch body alone. I could add an adapter that wraps Rj.a_2, but that keeps the odd interface alive. The same rename has to happen across every other implementer, such as DelegatingProvider, UnitFunction0 and CacheDirAction. Any caller still invoking h() on these objects needs a look so nothing breaks. A test should pin down that kind 0 still hides the dialog, and that the other kinds still forward and filter as they do now.